Integer loops over ranges currently cast their iterators to `IntStepIterator` and read a field to decide whether to continue. That field is spelled `hasNext`, `hasMore` or `hasNextItem` depending on the file, so it is inconsistent and fragile. These loops should use the standard Kotlin primitive int iterator contract across the codebase. Iteration results must stay unchanged.

In `StateMachineTask`, two loops cast an `Iterator` to `IntStepIterator` and stop when its `hasNext` field is false. The first loop walks `oldEventSeparations` to truncate the rule string. The second walks `offsets.iterator()` to compute occurrences. Other files read `hasMore` or `hasNextItem` for the same purpose. That field spelling is unclear and varies, and the cast ties every caller to one concrete iterator class, even though ranges like `IntStepRange` may hand back any int iterator. I'll cast to `kotlin.collections.IntIterator` and call the `hasNext()` method, keeping `nextInt()`. That needs the new import in each file. Keeping the custom class and just making its field names match would still leave callers coupled to it.

The same mechanical change applies to `DateParsingTables`, `RecurrenceMatcher`, the calendar sources, `SubListView`, `ClockSpanBuilder`, `ContinuationTask` and `LambdaDispatcher`. Loop shapes (while-true with break, do-while, plain while) stay as they are. Empty ranges must still exit immediately. Tests should pin down that truncation over several separation indices and the count of past occurrences match the earlier results, including for an empty offset list. Whether every range's `iterator()` actually returns an `IntIterator` still needs a look, or the cast will fail at runtime.